Push notifications in this messaging service do not use the message body. The chat branch (click action "m") and the general notification builder read the text through an unclear `c()` call. Both should use the notification's body text, so users see what was sent.

Right now the chat route passes `remoteMessage.getNotification().c()` as the text to `showChatNotification`, next to the conversation id from the "ci" data key. The builder further down sets its content text from `remoteMessage.c()`. In that method `remoteMessage` is probably the notification payload and not the whole message. `c()` is not a documented accessor on Firebase's notification object. It is unclear what it returns, and it ties the code to a name nobody can reason about. The public accessor for the text the sender wrote is `getBody()`, so both call sites should use it.

I am keeping the routing as it is. `showChatNotification` still gets "ci" as a string and converts it with `Integer.valueOf`, and the logs still run for every message. Other files in the project also move off unclear names, such as `user.D()` becoming `getUid()`, so the project needs a full build afterwards. A test should send a chat-type message and check that the shown notification text equals the sent body. It should do the same for a non-chat notification.